Several Robolectric job test classes each keep their own private helper that idles the main looper and returns the fragment currently shown in the tab content area. One class does it differently: it reads from the support fragment manager with a waitFor loop, and its Fragment type comes from androidx, while the app actually uses platform fragments. These copies can drift apart, and one already has. The tests need a single shared, consistent way to ask "what fragment is on screen now" for a given main activity, so that every suite checks the same thing.

Today EventPlaylistJobsTest, BeaconBatteryJobsTest and MediaJobsTest each define a private top() with the same two steps. It calls shadowOf(Looper.getMainLooper()).idle(), then returns main.getFragmentManager().findFragmentById(R.id.realtabcontent). MainShellJobsTest has its own static top(ActivityMain) that calls TestEnv.waitFor(() -> true) and then asks getSupportFragmentManager(), typed as androidx.fragment.app.Fragment. The other suites go through the platform FragmentManager, so this one probably looks in a different manager from the rest. The duplication is the root issue, and the mismatch is what it has already produced.

I'll put one static top(ActivityMain main) in TestEnv, next to waitFor and the activity setup helper. It idles the main looper once and looks up R.id.realtabcontent in the platform fragment manager, returning android.app.Fragment. I'm copying the body the three identical helpers share rather than MainShellJobsTest's version, because the platform manager is the one most suites already use. idle() is also a clearer statement of intent than a waitFor that returns true at once. Taking the activity as a parameter keeps the helper stateless; each test class keeps its own main field and passes it in.

Every call site becomes top(main), which a static import of TestEnv.top keeps short. The lambdas given to TestEnv.waitFor, such as the one checking for an EventListFragment whose list contains the new name, now call top(main) on each poll. Each poll still idles the looper, as it did before. In MainShellJobsTest the androidx Fragment import switches to android.app.Fragment so the return type matches. That file's other code using top() or Fragment still needs a look, in case anything relies on support-manager behaviour. The Looper imports in the edited classes may now be unused where top() was their only user, but they are still used elsewhere in those files, for example idleFor in BeaconBatteryJobsTest.

One edge case: MainShellJobsTest's old helper declared throws Exception, and the new one throws nothing. Its callers are fine either way. Another is pick() in EventPlaylistJobsTest. It asserts that top(main) == add after picking media, which relies on one idle being enough for the pop back to PlaylistAddFragment to settle. That is the same assumption the old private helper made.

While I'm here, the p3 test in EventPlaylistJobsTest really covers the P4 media-picker flow as well, through pick(). Renaming it to p3p4_newPlaylistWithTwoPickedMedia makes the name say so. Separately, BeaconBatteryJobsTest's endOfScan is loose. It waits only for a non-blank battery cell, which a row rendered before the matching task could already satisfy. I'll register a DataSetObserver on the list adapter and also require that onChanged has fired. Then the wait means that the matching task handed its beacons to the list.

To verify, the existing suites are the test: every top(main) call must resolve the same fragments as before in the event, playlist, media and beacon flows. In MainShellJobsTest the tab-switching assertions should now see platform fragments. The beacon battery tests should still pass once the adapter has really been notified after the 6-second idle.